Take out the half-finished private-constant visibility check, the "constants unmodified" assumption, and ObjectSpace allocation tracing. They are probably unused or incomplete, yet every constant write invalidates an assumption. We want the leaner behaviour back, with trace_allocations_start/stop kept as harmless no-ops.

Today RubyConstant.isVisibleTo walks the LexicalScope chain through getParent, looking for a scope whose getLiveModule is the declaring module, so private constants can be read from inside their module. ModuleFields keeps a CyclicAssumption and calls newConstantsVersion on every set, remove, private and deprecate. That invalidates the assumption, under the module's name, on each constant change, whether or not anything relies on it. ObjectSpaceManager has a tracing flag. When it is on, traceAllocation walks the frames to the first user call node and stores an AllocationSite under a hidden key on the object, and allocation_sourcefile and allocation_sourceline read that key back. I am removing all three pieces rather than finishing any of them, which also drops the TruffleBoundary import from RubyConstant.

Other code still needs a look. Any caller of isVisibleTo, getConstantsUnmodifiedAssumption, newConstantsVersion or traceAllocation, such as constant lookup nodes and allocation paths, has to be cleaned up. So does any Ruby library code that calls allocation_sourcefile or allocation_sourceline, since those methods go away. Tests should check that trace_allocations_start and stop still return nil. Specs that use the removed allocation methods should be tagged or dropped. Private constant access should still behave as it did before this work.